The plugin's Java helpers build result maps and detect uninitialized-state errors through in-house `collections.MapFactory`, `common.Tuples` and `common.UninitializedAccessException`. We want them to use the standard Kotlin library equivalents, so the plugin relies on the shared runtime instead of private utility packages. Uninitialized-property failures should still be reported as the "Please, Initialize PhonePe SDK!" error.

Right now PluginHelper's error handler sends `result.error("FAILURE", ...)` with "Please, Initialize PhonePe SDK!" when the exception is a PhonePeInitException or a `common.UninitializedAccessException`. For IllegalArgumentException it takes the localized message. For anything else it returns a success payload of {status: FAILURE, error: message}, built with `MapFactory.mapOf` and `Tuples.pairOf`. PaymentBridgePlugin builds its activity-result map with the same helpers. The instanceof check matters most. An uninitialized `lateinit` property thrown from Kotlin code is probably a `kotlin.UninitializedPropertyAccessException`, which the custom type would not match. Such a failure would then fall through to the generic FAILURE-status map instead of the initialization error.

I'll switch to `kotlin.collections.MapsKt.mapOf`, `kotlin.TuplesKt.to` and `kotlin.UninitializedPropertyAccessException`, and drop the old imports in both files. The map contents and keys stay the same. I need to check whether anything else still uses the old packages before deleting them, and confirm the Kotlin stdlib is on the classpath. A test should throw UninitializedPropertyAccessException and assert `error("FAILURE", "Please, Initialize PhonePe SDK!", null)`. A second test should feed a generic exception and check the success map's status and error entries.